The tab-and-pager binding classes extend an unclearly named base, m2.e_2, and take an m2.c_2 component in their constructors. They should be expressed against the standard AndroidX data binding types, so the bindings read clearly and fit with the rest of the data binding code.

TabPagerBinding12 is an abstract binding that holds only a TabLayout and a ViewPager2. Its constant NONE is 0, and it passes 0 as the third argument to the super constructor. The trouble is that it extends m2.e_2 and accepts an m2.c_2 bindingComponent. Those names are opaque. Going by the constructor shape and how subclasses use them, they probably correspond to ViewDataBinding and DataBindingComponent. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and add imports for both. The fields and constructor body stay as they are.

This has to be done as one sweep across every binding in the package, not a single file. Subclasses pass bindingComponent through to their super constructors, and some generated implementations call the static helper as m2.e_2.p(...). All of those need to move to ViewDataBinding.p(...) and DataBindingComponent together, or the types won't line up. Any other uses of m2.e_2 still need to be checked. The check that matters is that the project compiles and each binding still inflates with its tabLayout and viewPager wired correctly.